On a Linux Arm machine the Robolectric phone tests prove nothing, because libGDX 1.5.5 ships no native libraries for that platform. The start-up and screen tests are skipped there, and the run harness stops after printing that the game is not drawn. The game should start, render and reach its menu the same way on Arm as on x86. That way the test suite checks real behaviour wherever it runs, instead of passing quietly on machines where it checks nothing.

Today `Phone.start` calls `loadNatives`, which tries `GdxNativesLoader.load()`. On failure it sets `disableNativesLoading` and the static `nativesMissing` flag. Once that flag is set, `start` skips wiring our GL stub into `AndroidGraphics` and never calls `onSurfaceChanged` or `idle`. The tests then bail out through `assumeFalse`, and the run harness returns early. So on Arm the game's `create()` and resize never run.

The natives the game actually reaches are few: matrix multiply and inverse on `Matrix4`, the direct-buffer helpers in `BufferUtils`, and PNG decoding in `Gdx2DPixmap`. I will give these Java implementations as Robolectric shadows in the test sources, and they will stand in for the natives on every machine. I considered keeping the try-load path and only falling back to the shadows. I am not doing that, because it would make x86 and Arm execute different code and the suite would verify two things. Instead `start` always sets `GdxNativesLoader.disableNativesLoading = true`, so the activity's static loading passes. It then does the surface setup unconditionally. `nativesMissing` and `loadNatives` go away, and so do the `assumeFalse` guards in `StartTest` and `Screens` and the early return in `PhoneRun`. The shadows still need registering in the Robolectric config, which I will check.

Edge cases for the shadows: a singular matrix must leave the values untouched and return false. `copyJni` writes from the start of the destination whatever its position, and into byte buffers in native order. The tests should pin down that the app starts on the splash screen after a frame and then reaches the menu, on any host.